The walk trip detail screen still relies on the old `MapEvent` bus event and on `NetworkDetectUtils` for its network check. The rest of the app is moving to the shared base-library event type and to `AppHelper` for connectivity checks. This screen should use them too, so that it keeps refreshing its detail when a steps trip ends and stays consistent with the other screens.

Right now `WalkTripDetailActivity` subscribes on the main thread to `MapEvent` and re-requests the detail when `event.code == 9034`, the steps-trip-end code. `requestDetail` passes `NetworkDetectUtils.isNetworkAvailable(hostActivity)` into `viewModel?.loadDetail` along with the user token and the walk id. Other screens, `PointsReceivedFragment` for example, are switching their connectivity checks to `AppHelper.isNetworkAvailable`. So I move this one as well, instead of keeping a second helper alive for one caller.

For the event, I switch the subscriber's parameter type to `EvenBusEvent` from lib_base and read `eventType` in place of `code`, keeping the same 9034 constant. EventBus dispatches by parameter type, so this only keeps working if the trip-end publisher posts an `EvenBusEvent` with that type. I still need to check that the sender has moved over too, or the refresh will silently stop. The network boolean should keep the same meaning, but I'll confirm `AppHelper.isNetworkAvailable` accepts the same nullable host activity. A test should post an event with type 9034 and see exactly one detail reload, and post another type and see none.